After an all-students progress report is generated in the report screen, choosing View afterwards shows the wrong student. It shows the last student in the class list instead of the one that was open. The all-students run should leave the open student in place, so later actions still act on that student.

The all-students report loops over globals.studentList. For each index it clears html, sets studentIndex to i and calls buildReport(i). Nothing puts studentIndex back afterwards, so when the loop ends it points at the last student in the list. The View menu action probably rebuilds the report from studentIndex, and other per-student actions probably read it too. So they all silently switch to whoever came last.

The fix is to save studentIndex in a local variable before the loop and assign it back right after. I'm keeping the per-iteration assignment rather than passing the index around, because buildReport and its helpers probably read studentIndex themselves. Changing them all would be a much wider edit. I'll update the loop comment so it says the value is put back. A test should open the report on the first student, run the all-students path from the menu, then choose View. It should check that the report html still names the first student and course.